Two bugs in the order-meal refresh logic. In one fallback branch the cash coupon count is made visible when it should be hidden. In the meal-four path, the check for the second status reads the meal card image instead of the month card image, so the wrong content can show.

In `OrderMealUpdateTask`, the branch after `clLayout51` is hidden and `setMeal3(2, ...)` is called has an else arm. That arm sets `cashCouponNumView` to `View.VISIBLE`. This path is the case where the meal state does not apply, so showing the coupon count there looks like a slip. The view should go to `View.GONE`. I'm keeping the safe-call on the nullable view and not restructuring the branch, because only the chosen visibility value is wrong.

Further down, the `setMeal4` flow has a condition that checks `orderMeal?.status == "1"` and `expandConfig?.statusTwo == "1"`. It then tests `mealCardImgOne.isNullOrEmpty().not()`. The neighbouring fields suggest the `statusTwo` pairing belongs to the month card, so it should test `monthCardImgOne`. It probably got copied from the meal-card block. A test should show that with `statusTwo` set to "1", a blank `monthCardImgOne` and a filled `mealCardImgOne`, the branch is no longer taken. It should also check that the coupon view stays hidden in the else arm.